In FavoriteListAdapter and the other list/grid adapters, the row's data object is held in a local named `hgetter`, which says nothing about what it holds. The name makes getView harder to read and review. We want a clear, descriptive name everywhere it's used, with no change in behaviour.

In FavoriteListAdapter.getView, the model for the current position comes from getItem(position) and is stored in a final local called `hgetter`. That local sets the title text. It is also captured by the delete click listener, which calls listener.removeFav(rowHolder.posi, hgetter.getId()). The name is unclear and gives no hint that this is the row's FavoritePageModel. I'm renaming it to `item`, which plainly says "the item for this row". This is a rename only: the local stays final, so the anonymous listener can still capture it. The listener keeps reading posi from the holder at click time and the id from the captured item.

The same `hgetter` pattern appears in LinkPageListAdapter, NewsDetailPageListAdapter, DynamicPageListAdapter and PublicationGridAdapter. I'm renaming it in each of those so the adapters stay consistent. Every use inside the click listeners and download calls has to be updated, or the build breaks. A compile plus a quick manual check is enough, because behaviour doesn't change: titles still render, and removeFav still gets the same position and id.